After a background fetch, ProgressFragment can crash when posting its results if the fragment detaches from its activity at the wrong moment. It checks for an attached, non-finishing activity and then asks for the activity again to post. It should post the fetched list only to one consistent activity, or skip posting without crashing.

Right now the completion path calls getActivity() three separate times: once to check for null, once to check isFinishing(), and once to call runOnUiThread with the q1_2 runnable (the purpose of the argument 9 is unclear). This code probably runs off the main thread. If the fragment detaches between those calls, a later getActivity() can return null even though the first check passed, and the post then throws a NullPointerException. The comment says results are meant to be shown only while there is an activity that is not finishing, so the check and the post have to use the same object.

I will read getActivity() once into a local Activity and use that local for the null check, the isFinishing() check and runOnUiThread. Wrapping the block in a try/catch would hide the race without fixing it. The only other edit needed is importing android.app.Activity. One edge case stays: the activity can still begin finishing after the check. The runnable then reaches a dying activity, which is probably harmless but worth a look inside q1_2. A test should detach the fragment while a fetch is in progress and confirm there is no crash and no post to a null activity.